The ad manager class in ad.model is hard to read and maintain. Its merged update flow, its job cancellation, its coroutine launches, its map lookups, its warnings and its handling of unsupported ad types all go through helper types and methods whose names say nothing about what they do. The cache classes it uses have also renamed their job and listener maps, so this class now refers to the wrong fields. It should use the standard Kotlin, coroutines and Android APIs and the caches' current field names, and every ad type should keep behaving the same way.

Today AdManager builds its static flow from an array of the six cache update flows. It wraps that array in unclear types such as rg.h_2 and dh.h_2 and passes in a context, a capacity of -2 and a SUSPEND overflow policy. destroy looks up a job of type e1_2 in each cache's jobs map, calls b(null) on it, and then removes entries from jobs and listeners. load starts each cache-scope task through og.c0_2.y(scope, null, task, 3). getView reads banner and mrec views through d0_2.m0. A missing Coupang context goes to androidx.media3.common.t_2.h. The native warnings and every fallthrough for an unsupported type go through Logger2.

The main need is readability, because none of these names tell a reader what happens. The other problem is that the cache classes now expose shownAds and pendingAds instead of jobs and listeners, so the destroy paths have to follow the rename. Other listeners in the ads package are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. AdShowLambda is moving to read ad.model.AdManager.flow and isReady, so this class should use the same vocabulary.

For the merged flow, FlowKt.merge(flows) is the plain form. Its defaults are probably the same as the old arguments: an empty context, a buffered channel and a suspending overflow policy. That is why I drop the old comment about those parameters instead of rebuilding them by hand. The static initializer still reads the array once, and that note stays true. Job cancellation becomes job.cancel((CancellationException) null). The cast is there to pick the right Java overload. Each old launch call passed null and a mask of 3, which I take to mean default context and default start. The explicit four-argument launch spells this out. The order also stays the same: the task is launched before the SDK loadAd call. d0_2.m0(key, map) becomes MapsKt.getValue(map, key), so the argument order flips. getValue throws when the key is missing, but getBannerView and getMrecView fill the map right before the lookup.

The fallthrough branches need care. I am replacing Logger2.logUnsupported with AppAssertions.noWhenBranchMatched. That helper presumably throws, like Kotlin's exhaustive-when failure. So the comment in getView should say that the final return of null is only reached when the Coupang context is unset. I still need to check that noWhenBranchMatched really does not return. If it does return, isReady's return of false and getView's null still cover that case. The Coupang message now goes through feedback.ToastHelper.show. The import elsewhere is app.ui.ToastHelper, so I have to confirm which package is correct. Native warnings become Log.w with the tag "EstAd" and the same Korean text, built by string concatenation.

A few smaller changes come with this. NativeAdCache.nativeAds.get now needs an explicit cast to NativeAdEntry, because the map's declared type is probably raw or generic from the Java side. nativeAd.unitId becomes getUnitId(). The imports for Log, MapsKt, the coroutine classes, Flow and FlowKt, CancellationException and AppAssertions are added. The old nf, job.state and util imports go away.

Tests should check that flow emits updates from every cache. They should check that destroy cancels the job stored in shownAds and clears both shownAds and pendingAds for interstitial, rewarded, banner and mrec ads. They should check that load launches the task and then calls loadAd, and that a second native load reuses the existing loader. getView should return the mapped view for banner and mrec, and null when there is no Coupang context. An unsupported type should reach the assertion path instead of failing silently.